The receipt screen's "show control image" tap goes through a shared helper with an unreadable name, d.a.a.a.v0.m.j1.c.V. It should use the app's shared helpers under their descriptive names, so readers can tell it observes the receipt once, while keeping the tap's current behaviour.

Right now ReceiptShowControlImageClickListener tracks the DISPLAY_CONTROL_IMAGE_TAPPED event. It then calls c.V on the view model's receipt LiveData with the view lifecycle owner and a new ReceiptResultHandler. Per its doc comment, V hands the next value to the callback and then stops observing. The helper class is being moved to app.util and renamed SharedHelpers, with V becoming observeOnce. The old reference will therefore stop compiling, and this listener has to follow. That is the whole fix here: an import of app.util.SharedHelpers and a call to observeOnce with the same three arguments.

Each tap still creates a fresh handler and a one-shot observer, so nothing about timing or repeat taps changes. PaymentClickListener, PaymentFragment and SharedHelpersTest move over in the same way. Other call sites of the old class probably still need a look. SharedHelpersTest's observeOnce case already checks that only the first value reaches the callback. Here, simply compiling against the new name is the main check.